The host example has no way to exercise DispatchTask's behaviour from its command line. We want flags that start a loopback server and run DispatchTask's roles, including posting a batch, handling an event store, scaling a sample time and constructing a class. Each should print its result, so the behaviour can be checked interactively alongside the existing clipboard flags.

HostExample's argument loop walks args with an index i, and a switch on each flag consumes that flag's values by advancing i (for example --clip-text reads args.get(i++)). All of the DispatchTask work will live in a separate DispatchHost class. That class exposes FLAGS and a run(context, flag, args, i) method, which consumes the values and returns the index after them. So HostExample only needs a check before the switch: if FLAGS contains the arg, hand the flag to run, reassign i from what it returns, and continue. This keeps the switch free of six more cases and keeps the HTTP server and SQLite code out of this class.

The ordering matters. --serve has to come before --dispatch-post with "loopback", because run keeps the served URL in a static field. Values are read positionally, so a missing value probably throws from args.get. I'll also extend the header doc with a pointer to DispatchHost. A useful test runs --serve followed by --dispatch-post loopback and checks that the printed server line and the response both appear.